The loaders, CategoryLoader among them, take their host through a parameter typed with the unclear `ae` from `android.support.v4.a`. Screens that hold a support `FragmentActivity` should be able to pass it straight in. The language field naming on `CityItem` and the language list entries also needs to line up across the loaders and the language picker, so the project builds and reads consistently.

Right now CategoryLoader keeps a `fragment` field of type `ae`, and its second constructor accepts an `ae`. The `load()` method uses that field only for a null check, which decides how the next step is built. Before that check it sets the shared static `ImageTaskHolder.languageCode` from `getAlphabetForLanguage` of the current `CityItem`'s `languageCode`, and sets `langId` from the item's `id`. I want the field and the constructor parameter typed as `FragmentActivity`. I'll keep the separate Context constructor and the field name `fragment`, even though it now holds an activity. Renaming the field would ripple through every loader with no change in behaviour. The `fragment != null` branch still works the same way.

CityItem's language field is probably called `code` after this change, so the read in `load()` has to follow it. The same type swap is needed in CityLoader, TouristLoader, PageLoader and SubCategoryLoader. Those loaders also need their `UiUtils.formatString` calls moved to `getString`. The language picker's click listener needs `code` and `id` too. A test should build CategoryLoader with a FragmentActivity and one CityItem, then check that `languageCode` and `langId` on ImageTaskHolder are set from that item.